In the course library's category list, a row that once showed the check mark for the currently chosen category can keep showing it after scrolling, when that row is reused for a different category. Users then see a check on a category they did not choose, and sometimes on more than one row, so it is unclear which category is active. Each row should show the check only if its own category is the chosen one. Any other row should look the way the layout defines it.

In `CategoryListAdapter.onBindViewHolder` I pick the category for the position and then branch on the holder's view type. The branch for the chosen category, the one stored under "param_selected_category" in the shared preferences, probably changes the holder's `backArrowImageView` (`image_up` in the layout). It likely makes it visible, swaps the drawable to a check, and may change its background and rotation. No branch puts those properties back. A RecyclerView reuses holders, so a row that drew the chosen category keeps the visible check when it is bound to a non-chosen category.

I could add an "else" that undoes the changes in each place that sets the check. That spreads the reset over several branches, and I would have to repeat it for each view type that touches the image. I would rather reset the image once, before the switch, to what the layout declares: hidden, `ic_chevron_right_24px`, no background, rotated 180 degrees. Each branch then only applies what its own row needs. Resetting all four properties matters, because restoring only the visibility would leave a stale drawable or rotation for the next row that shows the image. I still need to check that the resting state in the layout really matches these four values, so that rows never selected look as they do now.

The test should reproduce the reuse directly. I store 12 as the chosen category and build a catalog with categories 12 and 13. I create one child-category holder and bind it to the chosen row, then to the other row. Positions 2 and 3 probably map to those two because of header rows, which I should confirm. The test then asserts that `image_up` is GONE.